The Compose lambda classes currently return the Unit value through an unclear alias, n_2.a from package v2, rather than the standard Kotlin Unit. That makes the code harder to read and to check. They should return kotlin.Unit directly, with behaviour unchanged.

In SheetContent, both branches of the kind switch return n_2.a after forwarding to content. Kind 0 calls content.i with the C_2 argument and only the mask-14 bits of the changed flags. The other kind calls content.j. The import of v2.n_2 exists only for those returns. Many sibling lambda classes follow the same pattern, and some already declare a local of type kotlin.Unit that is assigned from n_2.a. So n_2.a is probably just the Unit singleton under an unclear name, and naming it as Unit.INSTANCE states the intent.

I am swapping the import for kotlin.Unit and returning Unit.INSTANCE from both branches. I leave the composer-skipping logic and the flag masking alone. Rewriting the classes as Kotlin lambdas would be a much larger change. The same swap has to happen in every class that returns n_2.a. A test should pin down that both kinds still forward their arguments and still return the Unit singleton.